In the video list, tapping select-all when everything is already selected clears the selection, but the bottom action toolbar stays on screen with nothing selected. It should disappear when the selection is cleared, as it does after a delete, so users aren't shown actions that have nothing to act on.

The select-all handler in VideoListFragmnet2 toggles. If imagesListAdapter.getSelectedCount() equals getArgument.size(), it calls removeSelection(). Otherwise it loops over the items, selects those with view type 1, and shows toolbar_bottom once at least one item is selected. The clearing branch never touches toolbar_bottom. The comment says hiding happens elsewhere, in the delete and share handlers, so after a toggle-off the toolbar probably stays visible with zero items selected.

The fix is to set toolbar_bottom to GONE right after removeSelection() in that branch. Hiding it there is unconditional, which is fine because nothing stays selected. I'll also update the comment so it no longer says hiding only happens elsewhere. The claim that the share handler hides the toolbar still needs a look.

A test should select everything, tap select-all again, and check that the count is zero and the toolbar is gone. Tapping select-all once more should bring it back.